The send/clear action still targets the old chat list view model, while the chat screen now runs on a single text view model. Its clear call and logging also don't fit the current helpers. The action should work against the shared view model. When a chat clear succeeds or fails, it should log a descriptive message, and a failure should include its error.

Today SendAction holds a ChatListViewModel presenter. It runs ClearMessages on the IO dispatcher, passing the text as `content`. Both outcomes then call `com.bumptech.glide.c_2.e0()`, and success calls `Logger.reportSuccess()` while failure calls `Logger.reportFailure()`. The sibling actions (FetchMessagesAction, LoadMessagesAction, ReloadAction, RequestAccessAction) are all moving to JalbedorTextViewModel. That view model no longer imports `logging.Logger`, so this action has to follow or it won't fit.

I'll swap the presenter type to JalbedorTextViewModel. I'll also pass the text under ClearMessages' `str` parameter, whose name is unclear but which is probably what its constructor now expects; that still needs a check. For logging I'll use `mq.a_2.a("chat cleared")` on success and `mq.a_2.b("clearing chat failed", it)` on failure, so the throwable is kept. This matches how FetchMessagesAction reports its load failure. The `c_2.e0()` calls stay on both paths. A test should confirm that a failing clear logs with the exception attached, and that a successful clear logs the success message.